The two JSON parsers for the find-on-map load-more call use misleading local variable names. The wink parser collects its results into a list named as if it held users. The user parser walks an array named after winks, a leftover from copying the code. Anyone reading or debugging these methods has to stop and work out which data each one handles. I want the local names to match what each parser actually reads and returns, with the result list named the same way in both. Parsing behaviour must not change at all.

This class has two parse methods that build `FindOnMapModel` lists from a service response. `parseWinksJSONResponse` reads the error code, walks the data array as `jsonWinksListArry`, fills each model (including the user name), and collects the models in a list called `arryFindOnMapUser`. The second method reads `moreDataAvailable`, checks `errorCode` against "200", and walks the same data key. It fills user id, user name, gender, status, profile picture, latitude and longitude, and adds each model to a list already called `arryFindOnMapPins`. The array it iterates, though, is still called `jsonWinksListArry`.

The cause is plain copy-and-paste. The user parser was probably cloned from the wink parser. It kept the wink array name, while the result list names drifted apart between the two methods. Nothing is functionally wrong. The names just describe the wrong data: a reader of the user method sees "winks" throughout, and a reader of the wink method sees its output described as users. Both methods return a list of map entries, so "pins" fits both.

So I rename the wink parser's result list from `arryFindOnMapUser` to `arryFindOnMapPins`, at its declaration, at the `add` inside the loop, and at the `return`. In the user parser I rename `jsonWinksListArry` to `jsonUsersListArry` everywhere it appears. That covers the loop bound, each field getter, and the three-part profile picture check plus the concatenation with `live_image_url`. I could go further: cache `getJSONObject(i)` in a local, or pull the repeated profile-pic lookups out. I don't, because that would turn a pure rename into a structural edit and make it harder to confirm that nothing else moved. The goal here is naming only.

Both variables are method locals, so the rename cannot reach callers or other classes. Nothing outside this file needs to change. The compiler is the main safety net here. If I miss one occurrence, the old identifier no longer resolves in that method and the build fails rather than silently reading the wrong thing. I do need to make sure `arryFindOnMapPins` in the wink parser doesn't collide with a field or another local of that name. Since each method declares its own, it should be fine, but it's worth a quick check. The remark that entries read before a failing one are still returned after a `JSONException` applies to the wink parser. That behaviour is untouched by this work, and whether it is desirable is a separate question.

Nothing about runtime behaviour changes. The same keys are read in the same order, the "null" and empty-string guard on the profile picture is identical, and the same `errorCode`, `errorMessage` and `moreDataAvailable` assignments happen. The log line in the wink parser stays as it is. The existing comments above both methods say "loading the response array" and are generic enough to leave alone.

A test should pin down that the output is unchanged. Feed each parser a fixed sample response with a couple of entries and assert every model field. That includes the profile picture being prefixed with the live image URL when present, and left unset when the value is the string "null" or empty. It should also cover a non-"200" error code yielding an empty list. A malformed entry partway through should still yield exactly the earlier entries, so the rename is shown not to have disturbed that path either.